The relatives screen in the update-info flow still uses the old form-type screen enum and the old RELATIVES_INFO constant. The screen type now comes from a single shared enum in the util package. The relatives observer should use that enum, with its renamed constant, like the other update-info screens, so everything builds against one screen-type definition.

RelativesInfoObserver builds its collapsible sections and wraps fragment.relatives, the options list and ScreenType.RELATIVES_INFO in UpdateInfo. It imports ScreenType from app.form.type. The other observers are moving to app.util.ScreenType, and their constants get a uniform naming scheme: DEPENDENT_INFO_SCREEN, PERSONAL_INFO_SCREEN, EMERGENCY_SCREEN. The UpdateInfo model itself now takes app.util.ScreenType. If this observer stays on the old import, it no longer type-checks against the model. So I switch the import to app.util and use RELATIVE_INFO_SCREEN.

The UpdateInfo companion invoke accepts screenData or data together with a plain List. The positional call here, with the relatives list, the screen type and options, probably still resolves to it or to the constructor without other edits. That is worth confirming. Anything that switches on the screen type, such as CollapsingAdapter, probably also needs to be checked for RELATIVE_INFO_SCREEN. A test should confirm that the relatives adapter receives RELATIVE_INFO_SCREEN and the fragment's relatives list.